Code that reads and writes capsule fields, such as execution, approval and condition capsules, uses bare numeric positions like getFieldAt(0) or getFieldAt(60). A reader can't tell which field is meant, and a wrong index slips past review. Field access should name the field it means.

In ExecutionDialog, two places read the execution capsule by raw position. One builds the execution ID from getFieldAt(0). The other reads the serial/asynchronous flag from getFieldAt(60). That flag value goes straight into serialExecRB, and asynchExecRB gets "Y" only when the flag equals "N". A reader has to already know the capsule layout to see that 0 is the ID and 60 is the synchronous flag. The same magic numbers repeat across ExecutionCopyDialog, ExecutionAgent, WorkflowBoss and WorkflowStepSourceFrame.

I'll replace the indexes with named constants on each capsule class, such as ExecutionCapsule.EXECUTION_ID and SYNCHRONOUS_FLAG. Local constants in each caller would scatter the mapping again, and this keeps the index next to the capsule that defines it. Every constant has to equal the old literal exactly, so behaviour stays the same. That includes the radio-button logic and the null handling. The other callers need the same sweep. A test should check that each constant matches the old position: ID at 0, flag at 60, name at 6.